The wallpaper category screens carry needless indirection: a shared package-level launch helper and a field that only `onCreate` uses. I want each list screen to launch itself plainly and keep its adapter local, so the code is easier to read and maintain. Behaviour must stay the same.

Today `ImgListActivity.O` only forwards to a package-private static `start(context, activity, title, index)`. That helper builds the Intent with the "title" and "index" extras and starts the activity. The live subclass `ImgListActivity1.O` calls the same helper with its own class. This is indirection for two one-line callers. The `adapter` field is private and set only in `onCreate`, so it does not need to live on the instance. I'll put the Intent construction straight into each `O` and remove `start`. `ImgListActivity1` then needs its own `Intent` import. I won't keep a generic helper, because the subclass can't override a static method anyway. Keeping the extras' key names identical in both copies matters more than sharing code. The adapter becomes a `final` local. It has to be final because the anonymous `d_2` listener passed to `adapter.L` probably refers to it.

Nothing else in the class should change. The test should pin down behaviour. Opening each static and live menu entry must still start the correct activity class, with the expected title and that category's wallpapers in the grid. A tap should still preview the static wallpapers and play the live ones.